The web view screen still imports ToastUtils and AppConstants from packages that no longer match the rest of the app. It also reads the WeChat app id and the page-URL extra through the old AppConstants.Extras getters. Callers now send the URL under a different key, so the screen may open without its page. It should read the URL under the key those callers use, and register WeChat with the same app id the login flow uses.

Right now WebViewActivity imports ToastUtils from com.ixvevio.common.utils and AppConstants from studymedicine.constants. It calls AppConstants.Extras.getWeixinAppId() in registerWeixin(), and in initViews() it reads the URL with getIntent().getStringExtra(AppConstants.Extras.getExtraWebUrl()). The callers that start this screen do not agree with it. EventsSearchActivity now puts the URL under AppConstants.INSTANCE.targetUrlKey. EventsListFragment, which used to pass getStaticPathKey(), now uses the same key. LoginActivity and the new WXEntryActivity read the app id from AppConstants.INSTANCE.wxAppId. If this screen keeps its old key, the extra it reads probably comes back null, and loadUrl would have nothing to load. The real fix is one shared key, so aliasing the old getter would not help.

Because this file is Java and AppConstants is reached through its INSTANCE field, I go through AppConstants.INSTANCE and call its getters, getWxAppId() and getTargetUrlKey(). I switch the imports to common.util.ToastUtils and studymedicine.config.AppConstants, as the other screens do. I still need to check for any other user of Extras.getExtraWebUrl(). A test should start WebViewActivity with a URL under targetUrlKey and check that loadUrl is that URL. It should also check that createWXAPI and registerApp get the same wxAppId that LoginActivity uses.